Recorder keeps its own private helper for quietly closing streams, which duplicates the identical helper already written in ZipUtil. Two copies of the same logic can drift apart. Recorder should share the single existing implementation, with its stream-closing behaviour left unchanged.

Recorder has a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace of any IOException. It is used in two finally blocks: one closes in and out, the other closes fis and fos. ZipUtil already has a closeQuietly(Closeable) that returns early on null and wraps close in a try. Its catch clause still needs a look to confirm it handles the exception the same way. The ZipUtil method is private, so Recorder cannot call it as things stand.

Rather than move the helper to some new utility class, I'll make ZipUtil.closeQuietly public and call it from Recorder. Then I can delete Recorder's copy and its java.io.Closeable import, and import ZipUtil. Null streams must still be skipped, and a failure closing the first stream must not stop the second from closing. A test should check both of those, plus the copy methods' true/false results.